The clip helpers on GameCanvas have names that mislead about what they do. The one called "restore" actually narrows the clip, and the one called "clip to" actually puts the saved clip back. Readers of the sprite-drawing code misread the save/narrow/restore sequence. The names should say plainly what each helper does, and behaviour should stay exactly the same.

The three helpers work as a bracket. useViewport writes the current clip into an int array as left, top, right and bottom, so a 10,20,100,50 clip is stored as 10,20,110,70. restoreViewport intersects the clip with a rectangle given in the same corner form, and because clipRect cannot widen, the result can only shrink. clipToViewport sets the clip back from the saved array. Only the first name fits; the other two describe roughly the reverse of their effect. I am renaming all three to saveClip, intersectClip and restoreClip, so that each name describes the action and the three read as a pair around a draw. I am not adding wrappers and keeping the old names, because that leaves the misleading names in use.

The callers to update are in GameObject: the above-ground sprite draw and the charge-frame draw. Other misnamed fields in GameCanvas and MainCanvas probably deserve the same treatment in the same pass. The engine test should keep its assertions unchanged under the new names. That covers the saved corners, the narrowed clip of x 50, width 60 and height 40, the clip x reading 45 after translating by 5,7, and the exact restore to 10,20 with width 100.